ContentDecoder, in app.content, is typed against `h_2` from `ac`, an unclear name that gives no hint it is a coroutine flow collector. Its `next` field and its supertype should name the real kotlinx.coroutines FlowCollector, so readers and the compiler both see the contract, without any change in decoding behaviour.

Today ContentDecoder implements `h_2<Any?>` and forwards decoded values to a `next` of the same type. It overrides a suspend `emit(value: Any?)`, and its doc comment says it passes results on to `next`. That is the shape of a kotlinx.coroutines FlowCollector. The `ac.h_2` name hides this, and code that hands a ContentDecoder to a flow has to match that unclear alias. I am replacing the import and both type uses with FlowCollector<Any?>. I am not adding a local wrapper interface, because that would just add another layer of indirection. The emit body and the charset, typeInfo, channel and state fields stay as they are. `channel` is still typed `p_2`, which I am leaving for now.

Related files are getting the same treatment in this effort, for example CoroutineScope and InvalidationTracker. Any caller that constructs ContentDecoder or stores it as `h_2` still needs a look to confirm it compiles against FlowCollector. A test should check that emitting a value into a ContentDecoder decodes it and reaches `next` in the same way for both state values.